The product card's event type uses placeholder object names (PlainEventB, PlainEventE through PlainEventN) that say nothing about the user action or screen transition they stand for. The fragment's event handler already expects descriptive events such as share, cart, search, comparison, back and purchase, so the two no longer line up. Each event should carry a name that states its intent, so the handler matches and the code reads clearly.

Today ProductCardEvent mixes a few meaningful members, such as the CompareClick data class with its total, with a set of data-less objects whose names, PlainEventB and PlainEventE to PlainEventN, do not say what they mean. The fragment dispatches on the interface by event type to navigate to share, cart, search, comparison, request-analog, report-admission, out-of-stock handling, quick checkout and back, so vague names make that mapping unreadable and error-prone. I plan to rename each object in place to the action it represents: OnSearchClick, RefreshCart, OnBackClick, OnFavoriteClick, OnOutOfStockButtonsClick, OnReportAdmissionButtonClick, OnRequestAnalogClick, OnPurchaseClick, OnShareClick, OpenCartScreen and GoToComparison. I keep them as objects, and the existing comment about every emission being the same instance stays true.

Every emitter and consumer has to move to the new names. The fragment's when needs updating. Because RefreshCart, OnFavoriteClick and CompareClick are not navigation, the fragment needs an else branch. The view model's emit sites probably need a look as well. A test should emit each navigation event and check that it triggers the matching fragment action, above all OnPurchaseClick going to quick checkout and GoToComparison going to comparison.